Opening a report screen from the home drawer has two problems. The work report leaves its network request threads running after its reply has arrived, so every visit adds more background threads that are never released. Also, if the user presses back on the work report or the cluster profile before the server replies, the late reply (success or failure) still tries to update the screen the user has left. That can crash the app or leave its loading dialog open. Late replies should be handled quietly, the loading dialog should close, and no threads should be left behind.

As I read it, the report fragments probably build a fresh Volley request queue each time they ask the server and never stop it. Each queue starts its own CacheDispatcher and NetworkDispatcher threads, and these stay alive after the response is delivered, so opening the work report repeatedly piles up threads. The response and error listeners also seem to assume the fragment is still attached: they dismiss the loading dialog and fill views, or show an error, through the host activity. When the user backs out before the reply, that work runs against a fragment that is gone.

On the app side, I want the queue stopped once its reply or error has come in. That is simpler to check than a shared queue, which would keep its threads running forever and make a "back to baseline" check meaningless. The listeners should always close the loading dialog but skip touching views or context when the fragment is no longer added. The same pattern probably applies to the cluster profile fetch, and to the upload, sync reload and login summary paths that other tests now cover, so those listeners need the same look.

In the existing `clusterUserGetsWorkReportOfOwnCluster` test, I count the live dispatcher threads after login and before opening the work report. After the rows appear, I wait until the count falls back to that number. Counting by `instanceof NetworkDispatcher` or `CacheDispatcher` over `Thread.getAllStackTraces()` avoids relying on thread names. I wait rather than assert at once because stopping a queue only interrupts its threads, and they exit asynchronously.

For `goingBackBeforeTheReplyArrivesIsQuiet`, the existing drawer helper probably lets replies land before returning, so I need a smaller helper. It selects the menu item through `onNavigationItemSelected` and runs `executePendingTransactions`, so the request is in flight without the reply being processed. I grab the latest dialog, press back, and wait for that dialog to stop showing. That pins the rule that the dialog closes even after the user has left. Next I make `getClusterdetails` fail, open the cluster profile, go back, and let replies arrive. The test passes as long as nothing throws, which covers the failure path reaching a detached fragment.